The cloud storage screens router still has launch helpers for the single-person album playback screen and the people list screen. Those two screens are being reworked, for example moving to the shared app resource class, and the router copies now form a second, stringly-typed way to open them. The two helpers carry confusing parameter-to-extra mappings. The router should stop offering entry points for these two screens. Its other screens should keep working as they do now, and every place that opens the people screens should still pass the extras those screens read.

Today `CloudStorageScreens` has an object for each of the two screens. `SinglePeopleAlbumPlaybackActivity.startWithCapture` builds an intent from the class-name string "filelist.people.SinglePeopleAlbumPlaybackActivity" and starts it with request code 1601. Its extra mapping is easy to misread: `lastTouchTime` goes into "extra_current_time", `currentTime` into "extra_playback_time", and `clearLastTimeBeforeAutoPlay` into "extra_is_auto_play". `PeopleListActivity.startActivity2` starts "filelist.people.PeopleListActivity" from a fragment with request code 1901. Because the targets are plain strings, nothing at compile time ties these helpers to the real activities. Those activities are now changing to use `com.melsaro.ipc.R`, and their fields are being renamed.

I am deleting both objects rather than patching them. Keeping a string-based launcher alive for screens whose internals are moving only invites the keys to drift out of sync. The screen that reads "extra_people_capture_type", for instance, decides capture mode from it, so a wrong key silently drops it into album mode. With the objects gone, the `PeopleCaptureBean` import is unused and goes too. The remaining entry above them, which uses "extra_face_album_type" and also request code 1601, stays as it is.

Next I need to find every caller of `CloudStorageScreens.SinglePeopleAlbumPlaybackActivity` and `CloudStorageScreens.PeopleListActivity`. Each one must move to whatever launch path the screens themselves provide, probably something near the activities. Whatever replaces them must keep request codes 1601 and 1901, so that existing `onActivityResult` handling still matches, and must keep the same extra keys.

For tests, the build must pass with no remaining references to the removed objects. Opening the playback screen with a non-zero capture type must still show the capture title and empty text. Opening the people list from a fragment must still return results under 1901.